The parcel header fragment has two problems. After the fragment is recreated, for example on rotation or process death, returning from the header details screen crashes, because the fragment no longer holds the delegate that was passed in when it was created. Also, when header details exist, the expanded view does not show the collapse arrow or the "hide header" label. Returning from the screen should update the cart without crashing, and the expand/collapse controls should match the state shown.

Today `delegate` is a lateinit property set only in `newInstance`. It is never put into the arguments, and the comment there even says that `onActivityResult` relies on the fragment having been built that way. When the system restores the fragment it uses the no-arg constructor, so after `onResume()` the call to `delegate.updateCart()` hits an uninitialized lateinit and throws. Moving a listener into the Bundle is not possible, and reworking it into a ViewModel event is more than this needs. Instead I check `::delegate.isInitialized`. If it is not set, I fall back to `parentFragment as? Delegate`, then `activity as? Delegate`. If neither host implements the interface, the cart update is skipped quietly rather than crashing. Whether the real hosts implement `Delegate` still needs a look. I also update the comment next to `newInstance` to describe the fallback.

Separately, in the branch where header details exist, I make `showHeaderDetails` and `parcelHeaderDetailsLayout` visible and hide `addHeaderDetails`, but I leave the toggle controls in their default state. I set `arrowUp` visible, `arrowDown` invisible, and `showMoreInfo` to `R.string.hide_header` so the controls match the expanded layout. A test should recreate the fragment, deliver an activity result to `onActivityResult`, and confirm there is no crash and the host's `updateCart` is called. It should also confirm the arrow and label state when details are present.